NavigationManager no longer matches the APIs it calls. It reads error text from a string pool the app has moved away from. Its API callback and connector builder calls use method names the current ApiConnector and BaseCallback no longer offer. Its fragment and navigation calls go through short, unclear method names (M0, Y0, m) instead of the readable FragmentManager and NavController methods. The class should build against the current error-message helper, callback, connector builder and AndroidX APIs. The messenger config fetch, the warning toast, back-stack reset and welcome navigation must keep working as before.

Today the run block builds a BaseCallback with onFailure and onSuccess. On the failure path it shows a warning MessageToast whose text comes from StringPool.get(9080) and reports an "emergency!! slaw not available" exception. On the success path it passes the response to SessionManager and resets to MessengerFragment. It then drives ApiConnector through setCallback, setEnabled, setServiceType, setUrlConfig and execute, with a URL builder using setVersion, setApp and build. resetNavigation guards with getFragmentManager().M0() == false and then calls Y0(). The welcome path calls getNavController().m(...). The single-letter names say nothing about intent.

The fix is a rename pass, not a change in behaviour. For the string, I move to ErrorMessages.messageForCode(9080) and keep the same code, so the toast keeps its lookup key. For the callback, I implement onReady and onEvent(ApiConfigListResponse) in place of onFailure and onSuccess, with the same bodies. onReady is an odd name for the path that warns and reports, so I need to check in BaseCallback that it really fires when the config is unavailable. Otherwise the toast and report would run at the wrong time. The builder becomes setListener, setForceRefresh(true), setServices, setVersion, then start. The URL builder becomes setAppId, setEnvironment, setRegion and buildUrl. A few of these pairings read strangely: setVersion takes the built URL, setAppId takes VERSION_NAME, and setRegion takes the app type. I should confirm each against ApiConnector's current signatures rather than assume they line up.

For fragments, M0 and Y0 are used as isStateSaved and popBackStackImmediate. I use those names directly. The guard still skips the pop once state is saved, and the surrounding empty catch stays. For navigation, m becomes navigate with the same destination id. In the welcome branch, clearDownloads still runs first, so a throw there still skips navigation and only reports the error.

Other call sites probably still use StringPool or the old connector names, and they need a look. A test should pin down four things. A failed config fetch shows the warning toast with the text for code 9080 and reports once. A successful fetch forwards the response and resets to MessengerFragment. resetNavigation does not pop when state is saved. A failing clearDownloads prevents navigation to welcomeDestination.